When the panel rejects a login, for example with a 401 for a wrong password, the app asks again and sends the login form in the URL. It should ask only once and give up with an empty result. Separately, an extension with a dot in the middle, such as "x.mp4", comes back without a leading dot.

Today fetchWithFallback sends the body with the default client. On any unsuccessful response it calls postMultipart, and it does the same when an IOException is thrown. By its description, that retry sends the form in the URL. So a 401 or 500 sends the username and password a second time this way, and a network error does too. The only refusal that justifies the retry is 405, where the server will not take the method. I check response.response.code() for 405 and return "" for any other failure. The IOException path also returns "" instead of retrying. A test should run a local server that answers 401 and assert that it sees exactly one POST and that the result is "".

In the extension helper, contains(".") treats "x.mp4" as already having its dot and returns it unchanged. startsWith(".") only accepts a leading dot, so "x.mp4" becomes ".x.mp4". Null or empty input still gives ".mp4".